In ProfitLossActivity's tab setup, the local tab width is named mTabWidth. That m prefix is the project's marker for fields, so the local reads like a member. The indicator calculation also carries a redundant cast. I want it tidied so it reads plainly, with the tab width and indicator width exactly as they are today.

The setup computes half of ClickUtil.px2dp of the screen width, truncates it to an int, and passes it to setTabWidth. It then sets the indicator to a third of that width, cast back to int. The local is called mTabWidth, and in this codebase the m prefix marks fields, so a reader may go looking for a member that does not exist. The (float) cast before dividing by 3f adds nothing, because dividing an int by a float literal already promotes it. I'll rename the local to tabWidth and drop the cast. The same kind of cleanup is happening in other classes, where misleading locals like mDataSource and publicKey2 get plain names.

Behaviour has to stay the same. Both forms produce the same float before the int truncation, so the indicator width does not change. With a px2dp result of 360, for example, that is a tab of 180 and an indicator of 60. The existing comment already describes this arithmetic and needs no edit. Nothing else uses the local. A test, if added, should check the tab and indicator widths for a known screen width.